Several methods in the database implementation, the wifi DAO and the project DAO store a value in a final local only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with unchanged behavior.

In AppDatabase_Impl, the open-helper creation builds a configuration and then assigns the factory's result to a local `_helper` only to return it. `getRequiredAutoMigrationSpecs` does the same with an empty HashSet held in `_autoMigrationSpecsSet`. The DAO classes follow this pattern in every `createQuery` override, each putting a SQL string in `_query` before returning it. None of these locals is reused or checked, so they are dead weight. I am inlining each one into its return statement. I am not reworking the methods further, for example by returning `Collections.emptySet()` in place of a new HashSet. That would change the mutability of what callers get back, and I have not checked whether anything adds to that set.

The SQL strings in the DAOs must stay exactly as they are. That includes the `==` comparisons and the odd spacing in "name= ?". The configuration builder call stays untouched too. No test should need to change. The existing DAO and database tests, if any, should still pass, and they confirm that the queries and the empty spec set behave the same.